The collision scan that resolves the player sprite against other bodies is hard to follow because of its names. The per-body flag called `visibleNow` has nothing to do with visibility. It records whether the player lies within that body's span on the axis across its push direction. The locals that track the nearest contact are called `bestU`, `bestS` and `bestT`, which say nothing about what they hold. Please rename these so the names match what the values mean. Behaviour must not change: the same bodies are reflected off and notified in the same way.

Here is what `scanFrom` does today. For each hit body it works out the body's left and top edges from its position and offsets. If the body's `pushX` is zero, it checks whether the player's x falls inside the body's width. Otherwise it checks whether the player's y falls inside the body's height. The answer goes into the field `visibleNow`, and it increments `touching` when true. Separately, it keeps the smallest `bounceRatio` below 256 in `bestU`, along with that body's `pushX` and `pushY` in `bestS` and `bestT`. A glowing player skips bodies that are not ready. Afterwards it reflects the player using those values. Then it calls `onTouched` only on bodies at the nearest ratio (or below it). If any bodies are lined up, only the lined-up bodies at that ratio are notified.

The problem is only naming. `visibleNow` reads like a rendering flag, and it sits next to `drawable`, which really is about drawing, so it invites misuse. The u/s/t letters hide the fact that one is a ratio and the other two are push directions. I'll rename the field to `linedUp`. The trailing comment on `touching` already says "lined up with the player", so the code gets one consistent term. The locals become `bestRatio`, `bestPushX` and `bestPushY`, which mirror the `bounceRatio`, `pushX` and `pushY` fields they copy from.

I considered making the lined-up test a local or a helper method instead of a field. It has to be a field, because the second loop reads it per body after the first loop has finished. Restructuring that would go beyond a rename. The field is private, so changing its name affects only this class. I still need to check the class for any other use of `visibleNow` beyond this method before renaming. The locals are method-scoped.

Every comparison must stay exactly as it is: the `>=` and `<` bounds, `bounceRatio < bestRatio`, and the condition for skipping bodies in the notify loop. The 256 sentinel stays too. A test should pin down two things. First, the player reflects off the nearest-ratio body and gets that body's push directions. Second, when several bodies tie at the nearest ratio and some are lined up, only the lined-up ones receive `onTouched`. It should also cover the case where none are lined up, in which all the tied bodies are notified.